After a fan notification succeeds, the notify-fans button and the success consumer still post an event type from the fansnotify widget package, which is being retired. The success toast should stay as it is. The post-success event should go through the countdown controller's event instead, so the countdown keeps reacting and the build keeps compiling.

Right now, when the push call succeeds, `NotifyFansButton` shows a float toast with `notify_fans_success`. The toast gives the duration in minutes, taken from `LivePartnerPrefs.getNotifyFansDuration()` divided by 1000 and by 60. The button then posts a `FansNotifiedEvent` on the default `EventBus`. `FansNotifySuccessConsumer` does the same thing. Both depend on the fansnotify package. I want the post-success signal to be the nested event type on `CountdownController`. The name `Placeholder` is unclear, but that is the type the controller exposes. I'm not inventing a new event class; one already exists on the controller, and a second type would only make subscribers disagree. The toast and its duration math stay the same.

The button probably sits in the same widget package as `CountdownController`, so it needs no new import. The consumer does need the import. I also need to check every `@Subscribe` that still takes `FansNotifiedEvent` and move it to the new type. If I miss one, it silently stops firing, because EventBus matches on the posted event's class and its supertypes. Separately, `RemoveSuperAdminEvent` drops its boolean argument, so its call sites and subscribers need a look too. A test should confirm that one success posts exactly one controller event, which the countdown receives.